Several GameScreen fields have names that misdescribe their contents. elapsedTime, attackBonus, defenseBonus, detailCache and labelFlags actually hold the remaining time, the round score, the round's grade, per-slot action frames and target groups. The misleading names make the scoring and usage logic hard to follow. They should be renamed consistently wherever GameScreen is defined.

The names no longer match what the code does with these fields. In calculateScore, attackBonus receives the clamped score total and defenseBonus receives gradeFor of that score, so neither is a combat bonus. detailCache is indexed by direction and slot, and each entry pairs an id that is compared against the pool's target id with a frame value. I'll rename them to timeLeft, roundScore, roundResult, actionFrames and targetGroups. I'm keeping the types and initial values, so behaviour stays the same.

GameScreen is declared in several files, and each one has to agree, including comments that mention the old names. The updateUsage comments about the defenseBonus arithmetic become roundResult. Anything outside these files that still uses the old fields probably needs a search before this lands. A test should confirm that calculateScore still sets roundScore and roundResult as attackBonus and defenseBonus were set before. It should also check that a negative total still yields 0.